The preference-change listeners on the local settings screen use meaningless parameter and local names like paramPreference, paramObject and localEditor, which makes the handlers hard to read and maintain. The names should say what each value is, and the listeners should behave exactly as they do now.

In VibrateChangeListener, onPreferenceChange takes paramPreference and paramObject. It casts paramObject to Boolean to choose the summary_on or summary_off summary. It then writes that same boolean under "vibrate" to the shared preferences file and commits. The first parameter is never used. The names do not show that the second parameter is the incoming value, so I am renaming them to changed and newValue. Nothing else moves: the cast, the preferences file name, the key and the return true all stay as they are.

The sibling listeners share this signature. These are the background notification, start time, end time and interval listeners. They also hold localEditor locals and, in some cases, localSharedPreferences locals and a paramListPreference constructor argument. I am renaming all of these the same way so the handlers read consistently. Because this is renaming only, I expect no test to change, and the build compiling is the main check. A quick look that toggling vibrate still flips the summary and the stored flag is enough.